The version-update dialog sends its countdown pause/resume and permission-prompt events through `c_2.f().c(...)`, an unclearly named helper. These events should go through the EventBus that the rest of the app subscribes to. The home countdown must still pause while the dialog is open and resume when it closes, and cancelling must still request the update permission prompt.

UpdateVersionDialog posts three events through `c_2.f().c(...)`. It posts `DailyJson("ctd_pause")` during setup and `DailyJson("ctd_start")` in `dismiss()` before calling `super.dismiss()`. The cancel button posts `JumpJson("show_update_permission")` and then dismisses. The helper's name says nothing, and other classes such as VoiceAdManager and HomeCommentFragment are moving to `EventBus.getDefault().post(...)`. If I leave this dialog on the old path, it may end up publishing to a bus that subscribers no longer listen on. I am keeping the order of each call exactly as it is and only changing how the event is sent. An alternative would be a thin wrapper around the bus, but calling `EventBus.getDefault()` directly matches the other files.

Edge cases: the cancel path now sends two events, the permission `JumpJson` and then `ctd_start` from `dismiss()`, and this does not change. `DailyJson` must exist in `com.garriro.shixiang.bean` with its type string. The subscribers for these events still need a look to confirm they register on the default bus. A test should check three things. Opening the dialog posts `ctd_pause`. Dismissing it posts `ctd_start`. Cancelling posts `show_update_permission` before `ctd_start`.